MainCollectViewModel imports and declares its three observable fields with `androidx.lifecycle.w_2`, a type name that is unclear and probably does not resolve. The view model should expose collected artworks, draw styles and featured artworks as standard lifecycle live data, so screens can observe them and the module compiles.

Right now the view model holds `collectedArtworks`, `drawStyles` and `featuredArtworks`, each built as `w_2<List<...>>()` and imported from `androidx.lifecycle.w_2`. That name is unclear and is probably not a real lifecycle class, so the file likely fails to build. The shape of the usage, a no-argument constructor with a generic list type, matches `MutableLiveData`. Around it, the main activity is also moving from unclear names like `p_2` and `KeyboardUtils.d` to the real library APIs.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and build each field with it. I'm keeping the field names and the element types (`ArtisticDetailBean`, `DrawStyleBean`) the same, so observers and setters stay valid. I'm choosing the mutable type over read-only `LiveData` because callers probably post values directly. That is still worth checking, along with any other files that still import `w_2`. A test should confirm that each field starts with no value and sends posted lists to observers.